The code that fades the toolbar as the header collapses on the square recommend screen is hard to follow. Its local names say the wrong thing: a value called like the total scroll range actually holds the fraction of the header still visible, a value called alpha is the width of the fade band, the offset is just `i`, and a float is called `maxInt`. The refresh helper also looks up the same view into two throwaway locals. I want this code readable, with names matching the comments and the worked example, and with the screen behaving exactly as it does now.

Right now `onAppBarOffsetChanged` takes the AppBarLayout and an `i` that is the vertical offset. It reads `totalScrollRange` into a float named `maxInt`. It computes `(maxInt - abs(i)) / appBarLayout.totalScrollRange` into a local also named `totalScrollRange`, and divides the 80dp `distance` by `maxInt` into a local named `alpha`. Those results then drive three branches. When the visible fraction is at or below 0, the toolbar is fully opaque and `viewPager2.isUserInputEnabled` is switched on. When it lies within 0 and the band, the toolbar alphas are `1 - fraction / band` and `fraction / band`. Otherwise the third branch runs. Finally `viewFindBg`, and `ivFestivalTop` when it is visible, get the fraction as their alpha.

The trouble is only in the names. A local that shadows the meaning of `appBarLayout.totalScrollRange` but holds a ratio between 0 and 1 is easy to misread. That is even more true next to the comment that already calls it the fraction of the header still shown. Calling the band `alpha` collides with the real alpha values passed to `updateToolbarAlpha`. So I am renaming: `i` becomes `verticalOffset`, `maxInt` becomes `scrollRange`, the fraction becomes `shownFraction`, and the band becomes `fadeBand`. The lambda passed to `addOnOffsetChangedListener` should use the same parameter name so both ends read alike.

I am deliberately not restructuring the math. I could reuse `scrollRange` as the divisor instead of reading `appBarLayout.totalScrollRange` a second time, or fold the repeated `shownFraction / fadeBand` into one value. Both are tempting, but the point here is a change a reviewer can verify as name-only. Keeping every expression identical apart from identifiers makes that trivial. The branch conditions keep their exact bounds: `<= 0` first, then `in 0.0f..fadeBand`. Because the first branch already takes 0, the range check effectively only catches values above 0 up to the band.

In `refresh()`, the two nullable locals `group` and `group2` exist only to call `removeCallbacks` and then `postDelayed(refreshRunnable, 200L)`. I will chain the calls directly on `view?.findViewById<SmartRefreshLayout>(R.id.refreshLayout)`. That still does two lookups, as before, so the null handling when the view is gone stays the same: both calls simply skip. The debounce semantics described in the doc comment, removing a pending run first so that events within 200 ms start one refresh, do not change.

On edge cases, nothing changes by construction. A fully expanded header gives `shownFraction` of 1, and fully collapsed gives 0, which enables paging. How a zero scroll range behaves in the division is untouched here and would need its own look rather than being folded into a rename. Nothing outside this file references these locals or the private method's parameter name, so no other place has to change.

A test should pin the numbers from the existing comment. With a range of 400 px and a band of 240 px, the fade band is 0.6. An offset of -280 should leave 0.3 shown and give a toolbar alpha of 0.5. An offset equal to minus the full range should enable user input on the pager. The background alpha should equal the shown fraction. Calling `refresh()` several times in quick succession should run the refresh runnable once.